Calling setMessage on a NewToast updates whichever toast was created most recently, not the one it was called on. When several toasts exist at once, older ones can't be relabelled, and the newest toast shows text meant for another. Each toast should change only its own message.

Right now messageView is a static TextView, so every NewToast shares one field. The factory that builds a toast inflates toast_layout, looks up toast_message, and writes that view into the static field. So after a second toast is built, the field points at the second toast's view. setMessage on the first toast then edits the second toast's text. The comment on the field already describes this bug.

The fix is to make messageView an instance field and have the factory assign it on the result object it is building, result.messageView, instead of the shared one. I won't keep a static and track the "current" toast, because a per-instance reference is the plain and correct ownership here. Other uses of messageView inside the class, such as setMessage, probably resolve to the instance field once the static modifier is gone. I should still check that none are in a static context. A test should build two toasts, call setMessage on the first, and check that only the first toast's TextView changes.